The SubComposeContent class in the view package does not compile against the real Compose APIs. It references types and calls whose names are unclear, such as r_2, i_2, g_2, t0_2, o0_2, composer.s(), O() and Z(). The sibling helpers, including the arrow transition specs, SubComposePlacer and the offset collector, now use the actual Compose runtime, UI and unit types. This class needs the same treatment so the module builds. Its behaviour must not change: it passes the measured header and footer heights to the content, in dp, with zero for any indicator that is disabled.

Right now SubComposeContent is a composable lambda class. It takes a content function of two height values, a composer and a changed int, plus the measure scope, the header and footer placeables, the two enable flags, and a dirty int. On invoke it checks whether it can skip: if (changed and 0xb) == 2 and the composer reports skipping, it skips to the group end. Otherwise it wraps the content call in trace start and end calls when tracing is on. It computes each height as the placeable's height converted to dp when that indicator is enabled, and zero otherwise. It passes dirty shr 6 and 0x380 as the changed argument. The trouble is that every type and call uses names the project no longer resolves, while the neighbouring files already use Composer, Placeable, Dp and Density.

I'll map each name to its real Compose equivalent. The content type becomes Function4<Dp, Dp, Composer, Int, Unit>. The scope becomes SubcomposeMeasureScope, and the placeables become Placeable. The skip check uses composer.skipping and composer.skipToGroupEnd(). Tracing uses isTraceInProgress, traceEventStart and traceEventEnd with the same key, 969029407. For the heights, the old code converted pixels through the scope. Since SubcomposeMeasureScope is a Density, I'll write with(subcomposeLayout) { placeable.height.toDp() } rather than passing a Density in separately. The old code also wrapped results in a value-class boxing call, i_2.e. With real Dp values that wrapping isn't needed, and zero becomes Dp(0f).

I'll keep the skip mask, the trace key and the dirty shift-and-mask exactly as they are. Those numbers encode the composer's change-tracking contract, and altering them would change when recomposition runs. The class stays private. This file's imports shrink to the Compose runtime, layout and unit imports.

Edge cases: when isNeedRefresh or isNeedLoadMore is false, the matching height must be exactly zero no matter what the placeable measured. When both are true, the heights must equal the placeable pixel heights divided by the density. A test should pin this down with a subcompose layout whose indicator placeables have known pixel heights at a non-unit density. It should check the dp values the content receives under each combination of the two flags. I should also check that the skip path never calls the content.